In the success-code branch of HttpRequest's response handling, the parsed result sits in a local named `response2`. Next to the raw `response` string, that name is easy to misread. Rename it so it says what it holds, and leave the behaviour exactly as it is.

Today, when `isSuccessCode(code)` holds and a listener is present, the code finds the listener's response type through `ResponseTypes.getResponseType` and parses the raw `response` string with `GsonUtils.fromJsonType`. The result goes into a local called `response2`. From there, a null result gives `onError` with code "-1002", a successful result is handed to `onSuccess`, and anything else builds an `HError` from its `code` and `errorMsg`. The name `response2` suggests a second copy of the raw string, when it is really the deserialized `JsonResponse`. I am renaming it `jsonResponse` to match its type and set it apart from `response`.

This is a rename inside one block, so nothing else has to change. The null check, the `isSuccessful()` branch and the error codes all stay as they are. No new test is needed beyond the existing ones: null parse, successful response and failed response should still go to the same listener callbacks with the same codes.